The photo profile section still draws its avatar and its pressable controls (close, emoji, photo, GIF and send) through an older set of composable helpers. Nearby screens have already moved to the shared component set, so this screen is the odd one out. Every fix to press feedback or avatar styling now has to be made in two places, and this screen can drift visually from the rest of the app. This section should use the same shared components as its neighbours, and its layout, sizes, press-scale factors, enabled states and labels should not change.

Right now this section builds its avatar with `ComposersKt.showAvatar`. It passes the first photo of the user (or null), the user's name or an empty string when no user is loaded, `state.status`, a size of 36, then `0L` and `0`, the composer, and the flag values 199680 and 16. Each tappable element is wrapped with `ComposersKt.pressable`. That call takes a base modifier, a scale factor, an enabled flag, an optional accessibility label, an `ActionCallback` and the composer. The close button uses 0.9F with enabled set to false. Emoji, photo and GIF use 0.9F gated on `actionsEnabled`. Send uses 0.92F gated on `sendEnabled`.

The problem is duplication, not broken behaviour. Sibling sections are moving their calls from `ComposersKt` to `ComponentsKt`, from `SelectorComposersKt` to `ProfileComposables`, and from the old localisation helper to `GiftStrings.getLocalizedString`. Leaving this file on `ComposersKt` keeps the old helpers alive for one more caller. It also means avatar and press styling here may not match the rest of the app.

I will switch the avatar to `ComponentsKt.showBorderedAvatar` and each press wrapper to `ComponentsKt.withPressScale`, keeping every argument in its current order and value. I could instead keep `ComposersKt` as a thin forwarding layer. That would hide the migration rather than finish it, and the neighbouring files are calling `ComponentsKt` directly, so direct calls are the consistent choice. The shared press helper's parameters are typed as `j1.r_2` for the modifier and `c6.a_2` for the callback. Those names are unclear to me, but the values here are typed as `Modifier` and `ActionCallback`, so each call needs explicit casts. `ContentWrapper` already does the same when it passes its modifier to `ComponentsKt.showPanel`. I still need to confirm that the runtime objects really are those types, so the casts cannot fail.

The trailing integers (6, 4, 12 for the press wrappers; 199680 and 16 for the avatar) are changed and default masks tied to a specific parameter layout. They only stay correct if the new functions have the same parameters in the same positions as the old ones. I need to compare the signatures before trusting the unchanged numbers. If a default parameter moved, a mask would silently pick the wrong default. The avatar still gets an empty name when `user` is null, and the photo is still null in that case, so the null-user path has to keep working. The close button's enabled argument stays `false` exactly as it is today. I am not changing behaviour in this pass.

Beyond this file, other callers of `ComposersKt.showAvatar` and `ComposersKt.pressable` probably exist in sections I have not migrated yet. I should search for them before deciding whether the old helpers can be deleted. The remembered callbacks (`ToggleAction`, `CallbackAction` and the others) are created and cached exactly as before, so only the wrapping call moves. I also want to check that the bordered avatar is the intended visual here and not an extra border this screen never had. That is a design question worth confirming.

A test should render the section with and without a loaded user and check that the avatar shows the name or nothing. It should press each control and confirm its callback fires only when its enabled flag allows. It should also confirm that the close, emoji, photo, GIF and send controls keep their content descriptions and scale factors. A screenshot comparison against the current output would catch any visual change the shared components introduce.